The widget configure screens each keep the inflated preview binding in a field with an arbitrary numbered name: binding2 in the 4×1 weather screen, binding3 in the 4×2 weather screen, binding4 in the chong-sha almanac screen. The numbers carry no meaning, suggest a relationship between screens that does not exist, and make a reader guess what each field holds. The field in each of these screens should have one descriptive name that says it is the preview's binding. Behaviour must not change: previews should inflate, recolor and show data exactly as they do now.

In the 4×1 weather configure activity, inflatePreview inflates WidgetWeather41Binding, stores it in binding2 and returns its root. applyPreview sets the background drawable through it. bindPreviewData writes into it: the real-time weather text and icon, then today's weather text and the truncated low~high temperature, then the city name. A comment in inflatePreview explains that the other two methods rely on the field being set first, because the base onCreate calls inflatePreview before them. The 4×2 weather screen and the chong-sha screen follow the same pattern with binding3 and binding4. The only problem is the naming: the suffixes look like a sequence but mean nothing.

I'll rename the field to previewBinding in all three activities. The name says what the binding is for and matches the inflatePreview/applyPreview/bindPreviewData methods it serves. One name across sibling classes is fine because each is a separate subclass of BaseConfigureActivity with its own typed field. I'm keeping the field a nullable var accessed through safe calls. Making it lateinit, or moving it into the base class with a generic type, would also work. But either one changes semantics or structure, and this should stay a pure rename. The comment in inflatePreview that names the field also needs updating, or it will point at a name that no longer exists.

The fields are public vars, so I still need to search the project for any outside reference to binding2, binding3 or binding4, such as tests or other activities, and rename those too. Otherwise the build will catch them. Nothing about ordering or null handling changes. A test, if any, only needs to confirm that after creation the preview shows the expected weather text, temperature, city and background, which should already hold.